The network watcher tests are not reliable in every environment they run in. They set the Wi-Fi connection to 127.0.0.2 and expect "connected 127.0.0.2", but that address is probably not a usable local address everywhere, for example inside an isolated network namespace. The tests should pass wherever the rest of the suite runs.

In setUp the test builds a WifiInfo through ShadowWifiInfo and gives it the address from InetAddress.getByName("127.0.0.2"). It then installs that info on the shadowed WifiManager, and the listener records "connected " plus the local address. Two tests check that exact string. The first starts the watcher twice, then broadcasts CONNECTED. The second broadcasts CONNECTED and then DISCONNECTED twice. Only 127.0.0.1 is sure to exist on the loopback interface. 127.0.0.2 lies in the loopback range, but it may not be bound or routable, depending on the operating system or namespace. My guess is that something on the watcher's path, or in how the shadow hands the address back, relies on the address really being local. I still need to check that in NetworkWatcher.

The simplest robust fix is to use 127.0.0.1 in setUp. I don't want to make the watcher's address handling looser just to suit a test. The address appears in both assertions, so they have to change with it, or they stop matching. Nothing else about the tests needs to change. The duplicate start, the duplicate DISCONNECTED broadcast, and the expected event order stay exactly as they are. The tests should still pin down that one connect produces exactly one "connected" event carrying the Wi-Fi address, and that repeated disconnects produce exactly one "disconnected" event.